The Robolectric screen tests repeat the same setup in several places. CatalogueTest and NewsTest each build the saved catalogue PDF path by hand, and each switches the device offline through the ConnectivityManager shadow. The copies can drift apart, and it is tedious to add new offline or saved-catalogue tests. The tests should share this setup so every test uses the same path and the same offline state.

CatalogueTest has a private savedPdf() that builds "CATALOG DOWNLOAD/catalogue7.pdf" under the app's external downloads directory. NewsTest rebuilds that same path inline from index.getExternalFilesDir when it checks the FILE_PDF extra. Both classes also null out the active network info through the ConnectivityManager shadow with identical code. Both already extend the abstract PanelTest, so that base class is the natural home for these helpers. I'll add protected static savedPdf() and offline() there, both resolving against RuntimeEnvironment.getApplication(). PanelTest will need imports for ConnectivityManager, Environment and File.

NewsTest currently resolves the path through the activity rather than the application. I'm relying on both giving the same external files directory, which they should in Robolectric. After the move, the subclasses drop their copies and the Context, ConnectivityManager and Environment imports that nothing else uses. In NewsTest the RuntimeEnvironment import probably becomes unused too. The existing tests should still pass unchanged: the offline catalogue opens when the file exists, and the message shows when it does not.